This class, like several others in the app's Java sources, calls Kotlin's internal null-check helpers directly, both for method parameters (such as the device identifier in `getCharacteristic`) and for values in the static initializer that builds the GATT UUID constants. That class is marked internal and is not meant to be a public API. We want these checks to go through the project's own shared helper instead, with the same parameter names and description strings, and the same behaviour for callers. The aim is for every changed file to depend on one place the project controls.

Right now `BikeGattProfile2` imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. `getCharacteristic` calls `checkNotNullParameter(identifier, "identifier")` before it builds a single `ScanFilter` for that device address. The static block parses each service and characteristic UUID with `UUID.fromString`, passes the result to `checkNotNullExpressionValue` with a string that repeats the call, and then wraps it in a `UuidLabel` or `NamedUuid`. This covers the bike service and its four characteristics, the Device Information service with its five string characteristics, and the OAD service with its four.

The problem is the dependency, not the logic. `Intrinsics` is internal to the Kotlin runtime, and tying hand-maintained Java to it is fragile. The same pattern shows up in other classes too: `DefaultBikeProfile`, `NoBackupDirProvider`, `DataHolder2`, `SelectCityEffectHandler`, `TokenInterceptor`, `ApiServiceProvider`, and more. So this is a sweep, and it should use one helper everywhere rather than a different fix in each file. I'll use `UiHelpers` from the `firmware` package. `checkParameterNotNull` replaces the parameter check and `checkNotNullConcat` replaces the expression check. Each call keeps the same arguments and the same message strings, so any failure still names the same parameter or expression.

I considered the obvious alternative, `Objects.requireNonNull`, and decided against it. It would throw the same exception type as the Kotlin checks but with a different message, so logs that expect the current form could change. It would also leave each file to choose its own style. One project helper keeps the two kinds of check distinct and puts their behaviour in a single place. I should still look inside `UiHelpers` to confirm the two methods throw what `Intrinsics` throws for a null. If they don't, `getCharacteristic`'s behaviour on a null identifier would change without anyone noticing.

The UUID checks in the static block are mostly a formality. `UUID.fromString` does not return null: it throws on a malformed string, and as the existing comment says, that shows up as `ExceptionInInitializerError` when the class loads. Switching helpers does not change this, and the comments about the 50–54, 180a/2a24–2a28 and ffc0–ffc4 patterns stay accurate. Only the `Intrinsics` import goes. `MapsKt` and `CollectionsKt` are still used further down, so the file keeps depending on the Kotlin standard library. This task is only about the internal intrinsics class.

The other files need the same two-part edit: swap the import, then replace each call. In `SelectCityEffectHandler` the calls are written with the fully qualified `kotlin.jvm.internal.Intrinsics` name, so a search for the import alone would miss them. I need to grep for the qualified name as well. `TokenInterceptor` has a long description string with a `\u2026` escape and an embedded newline, and it should be copied exactly. After the sweep I'll search the whole tree again for remaining `Intrinsics` references so nothing is left half-migrated.

For tests, I'd pin three things. First, `getCharacteristic` with a null identifier should fail with whatever the helper throws, and the message should mention "identifier". With a valid address it should return one filter for that address. Second, loading the class should still succeed, and each constant should match its UUID string and label, for example `parametersUuid` with "Parameters" and `imageStatusUuid` with "Image status". Third, a direct test of the two `UiHelpers` methods with null and non-null inputs would guard the behaviour that all of these call sites now depend on.